The applet package manager class is called `PackageManager2`, which says nothing about its role and hints at a leftover second version. In one place it is also imported under a misleading alias. It should carry a descriptive name, used consistently wherever it is referenced.

`FinAppDataSource` holds a `lateinit var packageManager` typed as `PackageManager2` and builds it from the activity in its setup path, right after the `FinPageWebViewManager`. The class itself manages loading of main and sub packages: it checks file md5s and unzips sub-package files. The "2" suffix tells a reader nothing about that. `ServiceView` makes it worse by importing it as `PageInfoStore`, which suggests a different responsibility. I'm renaming the class to `AppletPackageManager` and keeping it in the same `packages` package.

In this file only the import, the property type and the constructor call change. Behaviour stays the same, since only the type name differs. `ServiceView` needs its alias dropped, and its `PackageListCallback` parameter and the `getSubPackageConfigJsonFileName` companion import need updating. The existing test class is renamed to match. Other callers of `FinAppDataSource.packageManager` probably need nothing beyond compiling. I should still search for leftover string or reflective references to the old name. No new test is needed, because the renamed test suite passing is the check.